The game screen does not measure how long it is actually in front, and nothing fires the start-up gate when the screen first comes up. Play time should count only while the screen is resumed, and the gate should run once per screen, not on every resume. Separately, the ad source can only come from the plain app-id setting. We want an optional JSON ad-source config in settings whose app id, when present, takes priority, with the plain app id still working as a fallback.

Right now this bridge is a DefaultLifecycleObserver with no onResume at all. onPause only forwards to adAdapter.onPause() when adSourceLoaded is true. onDestroy tears the adapter down only when the owner is the tracked activity and the source is loaded. When the adapter is first needed, it is given a ServerClock built solely from PrefsStore's AD_APP_ID string, which defaults to empty. So there is no hook for counting foreground time, and no way to supply the app id through a richer config.

Since this observer already sees every resume and pause of the screen, I'll keep the play-time counter here. onResume marks a start and onPause accumulates, so background time is never counted. onPause also resets the counter's retryCount, because a retry streak shouldn't survive the screen leaving the front. A getter exposes the counter to other code. The start-up gate must not re-run on every resume, so a boolean guards it. I clear that flag in onDestroy for any owner, not just inside the owner == activity branch, so a recreated screen gets the gate again. For the ad source, I pass a second settings string, AD_SOURCE_CONFIG, defaulting to null, into the now two-argument ServerClock. With null it skips parsing. Its getSource falls back to the plain app id whenever the configured value is empty. The one-argument constructor stays for other callers.

Tests should pin down a few cases. Two resumes call the gate's start once, while resume, destroy, resume calls it twice. Pause after resume adds elapsed time and zeroes retryCount. A config that carries the required key wins over AD_APP_ID. A missing config yields AD_APP_ID. For a malformed config, what the base ServerClock's parsing does still needs a look, but getSource should probably fall back to AD_APP_ID there too.